Several Robolectric test classes each repeat the same steps to click a RecyclerView row: wait until the row is laid out, then fetch its item view. Some of them also keep their own copy of a small TextView text reader. The copies drift apart and make the tests noisy. One shared way to wait for and get a list item, and one shared text reader, is wanted.

In the local-play test that picks an mp4, the await folds two conditions together: the adapter reports 2 items and the view holder at position 1 is non-null. Then `findViewHolderForAdapterPosition(1).itemView` is called again to click it. The same wait-then-fetch idiom shows up in the link, format and movie tests. FormatTest and MovieTest each have their own `clickItem` helper, and MovieTest's version takes an optional child id. MovieTest and SeriesTest both define `text`. I'm putting `item(list, position)` in TestSupport. It awaits the view holder and returns its itemView, so a caller can click the row itself or look up a child such as `ivCollectionCancel`. That beats MovieTest's childId flag. `text` moves to TestSupport too, and the callers switch to a static import.

In this test I split the condition. I keep awaiting an item count of 2, because that checks the grid loaded both videos, and I let `item` handle the layout wait for position 1. The assertions on the next started activity stay the same. The behaviour the tests check should not change. Only the retry path moves into one place, so every test should still pass as it did before.